Notification settings exist as a screen, but nothing in the app opens it, so a user has no way to see or change which channels (App, Mail, Web) notify them about events. The Settings list offers only Personal Details, Change password, Give Feedback and Log Out. Notification settings should be a fifth row, labelled "Notification settings", placed last, that opens the screen with the server's current values. The notification tests should then reach the screen the way a user does, and should still show that a change is sent and kept on the next visit.

Today the notification test never goes through the app's navigation. SettingsRun.host launches HomeBottomSheetClickActivity with DESTINATION_SETTINGS, then swaps a fresh SettingFragment into R.id.frame by hand. The helper `settings()` reads that fragment out of the frame and takes its binding from the fragment's view. SettingsRun.host's own comment says why: nothing in the app opens SettingFragment. So the test passes against a screen that no user can reach. The real gap is in the app, and the test has been hiding it.

Once the Settings list has a last row that opens SettingFragment, I can drop the hand-placed fragment and call SettingsRun.openSettings, which is already used elsewhere. Inside `settings()`, I wait for settingsListView to hold five children, click the one at index 4, and wait for R.id.progress_settings to appear in the host. I then get the binding with DataBindingUtil.findBinding on that view. That call finds the binding that owns the view, so I no longer depend on which container the fragment lands in. That matters because how the row shows the screen belongs to the app, and the test should not assume R.id.frame. The existing wait for the progress view to be GONE and the event toggle to be enabled stays the same.

Timing is the main edge case. The fragment may appear after the click rather than at once, so the test has to wait for the view instead of looking it up straight away. The row count must also be reached before clicking, or index 4 might not exist yet. The second visit, after host.finish(), has to go through openSettings and the row again. That proves the settings really come back from the server rather than from a leftover fragment.

Other changes follow from this. SettingsTest expects four rows and must now expect five, with "Notification settings" last. SettingsRun.host loses its last user here and can go, along with its Fragment import; whether anything else still calls it needs a check. The SettingFragment import in this test becomes unused. The test should pin down three things: the last Settings row opens the notification screen, the server's "App, Mail, Web" is shown, and a changed value ("Mail, Web") is still there on a fresh visit.